Several test classes repeat the same provider login: they build the IFrame activity from the next started intent, dig the WebView out of its content view, and drive the provider server through it. They also borrow an authorise helper from whichever other test class has one. That duplication is fragile. Tests should share one login step and one authorise step so that a flow change is fixed in one place.

Right now InfoActivityTest calls SearchActivityTest.authorise() in its setup. When the profile tab is clicked, it builds an IFrame from shadowOf(activity).getNextStartedActivity(), walks two levels of ViewGroup children under android.R.id.content to find the WebView, and hands the page's last loaded URL to ProviderServer.browse. SeriesDetailTest, PlayTest, ListsTest and AppStateTest carry near-identical copies of this. ListsTest borrows CatchupFragmentTest.authorise(), and AppStateTest keeps its own private authorise that runs the content API authorise request through a SpiceManager. Both steps are really harness behaviour, so I'm moving them into Harness as authorise() and logIn(Activity). The login helper takes the activity that launched the login page, because each test triggers it from a different place (profile tab, account button, play button).

In this file I replace the three IFrame/WebView lines with Harness.logIn(info.get()) and setup with Harness.authorise(). Then I drop the now-unused ViewGroup, WebView, IFrame and ProviderServer imports. The pause/resume and the wait for the logout view stay as they are. The helper has to keep the same contract: it consumes the next started activity, so callers must trigger the login intent just before calling it. I still need to check that SearchActivityTest and CatchupFragmentTest have no other callers of their authorise helpers. The existing assertions that a user token exists after login keep covering the helper's behaviour.